When the OTA update job finishes downloading a new portal, the running SDK swaps to it right away, while the old portal may still be serving. The running SDK should keep serving the portal it started with. A newly downloaded portal should take over only on the next SDK start, before anything serves it.

Right now the download path calls activateNextPortalVariantIfExists() just before download.succeed(), once the zip has been extracted into the inactive variant and the signal was not canceled. That flips the active variant inside a live session, so anything already serving the embedded portal changes underneath its users. I want the switch to happen only at startup. So I'm moving the call into the initialization path, after the portals directory check and just before verifyActivePortal(). That way a variant downloaded in an earlier run becomes active and is then verified before any request is served. I'm not adding a separate "pending" flag, because the extracted variant directory already marks that an update is waiting.

The test should pin down the following. After the job runs, getActivePortal() is still EMBEDDED, the GREEN variant directory holds index.html, and the served content does not show the new version. After restarting the SDK, GREEN is active and the new content is served. While I'm here, I'm replacing the fully qualified ApiConfig reference with an import.